The friend invite screen has its own button for each channel (WeChat friend, WeChat moments, Weibo), and each one goes straight to the system share sheet. Everywhere else the app shares through its common share panel. The invite screen should open that same panel with one entry per channel, so that inviting looks and behaves like other sharing.

Right now FriendInviteActivity wires invite_wechat, invite_wechat_circle and invite_weibo to onClick. Each maps to a channel name, and a private share method turns that channel's ShareBean into an ACTION_SEND chooser, putting the title in EXTRA_SUBJECT and the description plus URL in EXTRA_TEXT. I'd rather not keep a second share path. I will swap the three buttons for a single invite_share button that collects the first item of getShareBean for each channel, in the order shareWeChat, shareWeChatCircle, shareWeiBo. Those items go into the third-party ShareBean, which is handed to CommonSharePanel.initData through SpecialStartActivitiesUtil, the way other screens reach it.

The panel only opens shareOperatorUrl routes at the moment. Invite items probably have no such URL, so clicking one would do nothing. The panel therefore needs a fallback that sends the item's title, description and URL to the system chooser, which means the activity parameter has to be final. The layout needs the new button id, which still needs checking. The test should open the panel, confirm that the third item is labelled shareWeiBo, click it, and check that the chooser's inner intent carries the expected subject.